The model classes that hold server responses (PlayInfoContent and its siblings) carry many accessors that nothing calls, so they look writable and larger than they are. They should expose only what is actually used, keeping each class small and honest about how it is used.

PlayInfoContent is a Serializable data holder with a getter and a setter for each of id, title, catid, cname, cateImageUrl and favoriteId. The setters are probably dead: the object is most likely filled by a JSON deserializer, and I still need to confirm whether that works through fields or through setters. If the mapper is field-based, the setters only imply that callers mutate this object, which I think none do. So I drop all six setters and keep every getter. I keep the fields as they are, so Serializable behaviour and the deserialized shape do not change.

The same cleanup goes across the other model classes. There the rule is per member, not "remove all setters": some unused getters go too, for example in Msg, BabyInfoData and HomepageItem, and setters that are still called stay. Before deleting anything I search the whole project for each accessor, including any reflection or binding use. The build is the main check. A parsing test that fills PlayInfoContent from sample JSON and reads every getter back would confirm that deserialization still works.